Several decoders in the NMEA parser produce wrong or missing data. Long-range AIS position reports decode garbage course values. The binary traffic feed and AIS SAR aircraft reports give wrong speeds, and AIS weather reports place stations far from where they are. A gpsd fix without altitude is dropped entirely. The wind sentence handled just before STW is treated as apparent wind relative to the bow. Signal K deltas with a context that has no dot, and unparsable time strings, break parsing. GGA should take the offset from index 10 rather than 11. All of these should decode correctly.

This is a batch of field-level decoding bugs, each small but each visibly wrong in the UI. In the AIS bit reader, the long-range position report reads status, lon, lat, then `sog` with `readBits(8)` and `cog` with `readBits(9)`. The next line treats `sog == 63` as "not available", and 63 is the all-ones value of a 6-bit field. So speed over ground is 6 bits, and reading 8 shifts the course read by two bits, which is why course is garbage. I'll read 6 bits so the sentinel check and the following field both line up.

The AIS JSON branches have scaling problems. For type 9 the code divides `speed` by 10 through `StringUtils.scaleValue`, but SAR aircraft speed comes in whole knots, so I'll assign it directly. In the weather branch, the one reading `wspeed`, `wdir` and `pressure`, lat and lon are divided by 600000. Those coordinates are in thousandths of a minute, so the divisor should be 60000. The type 9 lat/lon keep 600000, which is correct for their ten-thousandths resolution. In the binary traffic packet, speed is built from `speedHigh` and `speedLow`, with 0xFF0/0xF meaning unknown, and then multiplied by 0.514444, a knots-to-m/s factor. The other speeds here look like knots, so I'll drop the factor and keep the unknown check. I still need to confirm that whatever consumes this speed expects knots.

In the gpsd TPV handler, `packet.getDouble("alt")` throws when gpsd leaves out altitude, which it does for 2D fixes. That aborts the whole packet, so lat, lon and speed are lost too. I'll use `optDouble` with NaN as the default and call `tracker.updateAltitude` only when the value is present. I'm not using 0 as the default because a bogus zero altitude would overwrite a good earlier one. Speed and time still use strict getters, so a packet without them fails as before.

For GGA the offset should come from index 10 instead of 11. Altitude stays at index 9 and hdop at 8. I want to check real GGA sentences from the devices we support to confirm what sits at index 10, and to see how `parseDouble` handles a non-numeric token.

The wind sentence handled just before STW currently sets `GpsTracker.hasApparentWind` and forces `apparent = true`. I'll set `GpsTracker.hasTrueWind` instead, stop forcing the apparent flag, and add `tracker.getHeading()` to the direction so the angle becomes a true bearing rather than relative to the bow. The addition happens after `correctHeading`/`wrapDegrees`, so the sum can reach 360 or more. I need to check whether `setWind` normalizes it. `apparent` keeps whatever value it had earlier in the method, so I need to confirm that is false on this path.

Two robustness fixes remain. In the Signal K handler, a context without a '.' makes `context.indexOf('.')` return -1, and the `substring` that builds `kind` throws. I'll return false early for such contexts, which matches how other unusable input in this parser is rejected. In the time helper, a failed `Double.valueOf` currently returns 0L, which sets timestamps to the epoch. Returning the incoming `time` keeps the caller's fallback instead.

Tests should pin down the following:
- an AIS long-range report with a known course decodes that course;
- a weather message puts lat and lon at the expected degrees;
- a type 9 speed of 120 reads 120;
- the binary packet speed equals the raw combined value, and the 0xFF0/0xF sentinel gives 0;
- a TPV packet without `alt` still updates position and leaves altitude unchanged;
- a GGA sentence sets the offset from index 10;
- the wind sentence yields true wind offset by heading;
- a dotless Signal K context returns false without an exception;
- a garbage time string returns the supplied time.